The app's network URLs are hardcoded to several separate production hosts: the API, the H5 pages, the certification pages, the live-list service, the share links and a numeric-address config endpoint. So the app cannot run against a local or test server without editing source, and different classes disagree about where things live. Every endpoint and page should come from one configurable server address, set through the `lvdou.server` system property with a local default. The paths under that server should stay as they are, so one setting moves the whole app consistently.

Right now `UrlConstant` returns literal strings everywhere. `getBaseUrl()` and `getBASE_UPLOAD_URL()` return the same API host with `/v1`. `getLIVE_BASE_URL()` points at a different streaming host, and `GET_NET_TYPE` hits a fixed numeric address on its own port. `getBASE_H5_URL()` is the API host without `/v1`. The certification page lives on yet another host. `SHARE_URL` is an app-store page. The live, prevue and media share getters hardcode full paths. Other classes import a class named `ApiUrls` from several different packages (`config`, `http`, `network`, `net`), so there is no single source either. The root problem is that the server location is spread across literals, and nothing can be overridden at run time.

I want one class in a new `api` package to hold the server address, read from the `lvdou.server` property, and to derive everything from it. `UrlConstant` then delegates. The API and upload bases become the API URL, and so does the live base. `GET_NET_TYPE` becomes the API URL plus `/public/sys-config/`. H5, certification and the share getters map to the matching derived constants. The share paths (`/share-live/?liveId=`, `/share/prevue-detail.html?prevueId=`, `/share/video-detail.html?avId=`) and `/app/certif/#/` keep their exact text, only under the new server. `SHARE_URL` moves from the store page to the server's `/app-download/` page. I keep the separate getters such as `getLIVE_BASE_URL()` and `getBASE_UPLOAD_URL()` instead of collapsing them into `getBaseUrl()`, because callers use them and they still let one endpoint move later. I reword the live-base comment, since it is no longer a separate host.

There are some edge cases. The server value is read once, when the new class initialises, so the property must be set before any URL is first touched. Later changes are ignored. After the change, `GET_NET_TYPE` and `GET_ONE_TO_ONE_CONFIG_URL` resolve to the same string, which is fine but worth knowing. The certification URL must still end in `#/`, so the hash-route behaviour described in its comment holds. The field set from `getAD_SHARE_URL()` at class initialisation picks up the new prevue value automatically.

Every import of the old `ApiUrls` locations has to point at the new package. The old classes probably need deleting or checking for members that the new class lacks. A test should set `lvdou.server`, then check that each getter and constant equals the server plus its expected suffix, including the `/v1` for API-based ones and none for H5 ones. It should also check the default when the property is unset.